When the test harness prints an activity, it lists only the texts on screen, so a run cannot show which toolbar colour a screen uses. The printout should also state the toolbar's colour, when it has one, so screen runs can be compared by colour as well as by text.

Right now Screens.print writes the activity's simple class name, with a "(finishing)" mark if needed, then the texts of the decor view, and then any dialog that is showing. Nothing reports how the screen looks. The app-start test is going to walk into MainActivity and switch sections through the drawer or the fifth "more" tab. It is probably useful to see whether the toolbar colour changes along the way, and texts alone cannot show that.

I look up the view with unnamed.ViewIds.toolbar. I print only when that view exists and its background is a ColorDrawable. Screens without a toolbar, and toolbars with gradient or other drawables, just skip the line and do not fail. I mask off the alpha and format the colour as six hex digits, so the output reads like a normal colour code. The line goes right after the header and before "shows:". A check should confirm that a screen with a plain-colour toolbar prints the expected hex value, and that an activity with no toolbar prints no colour line.